The push bridge's two public static methods are called `o` and `a`. Those names say nothing about what the methods do, so call sites in the push facade are hard to follow. They should have descriptive names that say one returns a provider by name and the other handles an incoming push message.

PushBridge exposes two static entry points. `o(String)` returns a new PushProvider for a non-empty name and null otherwise. `a(Context, PushMessage)` hands an incoming message to the callback registered at init, if there is one, and puts it into a notification. Their names carry no meaning. DHPush has the same problem with its own private `a` and `c` helpers, and its comments have to refer to "a(...)" to explain the gating. I'm renaming them to `getProvider` and `onMessage`. In DHPush the helpers become `ensureProvider` and `attachProvider`, and the comments are updated to match. The behaviour stays exactly as it is. No signature changes, and the empty-name check and the callback check keep working the same way.

Renaming public statics breaks every caller. DHPush calls `getProvider`, but whatever calls `onMessage` (probably a receiver or service that gets the messages) still needs to be found and updated. Reflection or config entries that look up these methods by name, and any keep rules, also need a check. A test should confirm that `getProvider` returns null for an empty name and a provider otherwise, and that `onMessage` still calls the callback with PUSH_MESSAGE.